Two checks in TaggedCallback use bare numbers where Android has named constants: the log-level check before the "Successfully obtained site key" message uses 4, and the SDK gate in front of the Api24Client branch uses 24. Readers have to remember what each number means. Both checks should use the platform's named constants, with behaviour unchanged.

Right now the reCAPTCHA path calls Log.isLoggable("RecaptchaHandler", 4) before the Log.i call. The webview override setter compares Build.VERSION.SDK_INT >= 24 before casting to webview.Api24Client. Both numbers are correct, since 4 is Log.INFO and 24 is Build.VERSION_CODES.N. The problem is only that a reader has to translate them. It also helps to have the level in the isLoggable check clearly match the Log.i call underneath it, so that if one of them changes later the other is likely to change with it.

The fix is to swap in Log.INFO and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the conditions, comparison operators and branch order stay exactly as they are. The CompatClient branch still wins first, and the IllegalStateException fallback stays the same. I won't add a helper or refactor the gate further. Nothing else needs to change. No new test is needed beyond the existing behaviour, though a check that an Api24Client on API 24+ still gets overrideUrlResult set would confirm the gate is intact.